When the rebate detail screen is open over the money account list, a tap where the list's help button sits underneath still opens the help dialog. Touches on the detail should not reach the list behind it, and a test should guard this.

The test opens a rebate detail (FL20261205001, linked to RR001) on top of the money account list, in the money_account_layout container. The detail fragment is probably transparent to touches, so events go through to the list beneath. A tap at the list's help_btn position then opens a dialog even though the user only sees the detail. The fix probably belongs in the detail's root layout, which should consume clicks itself. Hiding or disabling the list's views would mean remembering to undo it on back.

In the test I record the latest dialog before acting. I read help_btn's position in the window, then send a real DOWN and UP through the decor view at an offset of 10 pixels into the button. Calling performClick on the button would skip hit-testing, which is exactly what needs to be tested. After idling, the latest dialog must be the same object as before. The existing back presses come after this check, so they still close the detail and the list afterward.